The generated Moshi adapter for PrimaryCustInformation in the move-service request entity is written against types and methods with unclear one- or two-letter names: g9.B_2, r_2, u_2, y_2, h9.b_2, and calls such as reader.P, R, T, n, g. It cannot be read or maintained, and it does not line up with the standard Moshi API that these entity adapters should build against. It should use the ordinary Moshi adapter, reader, writer and helper API. How PrimaryCustInformation is read and written must stay exactly the same, including key names, defaults and null handling.

Today this adapter extends r_2, takes a B_2 as its moshi argument, and overrides a(reader: u_2) and d(writer: y_2, value_). Inside, the calls form a recognisable pattern that is hard to follow. reader.b() and reader.g() bracket the object. A loop on reader.n() dispatches on reader.P(options). The -1 branch calls R() and T() to drop unknown names. On the write side, writer.b(), q(name) and i() frame the output. The null check on UseAltBillingAddress throws b_2.l(...), and the reflective constructor lookup ends with Integer.TYPE and b_2.c. The shape is clearly a Moshi-style generated adapter, but no reader can tell that from the names.

The fix is to express the same calls through Moshi's public surface. Moshi becomes the constructor argument and JsonAdapter the supertype, with fromJson/toJson as the overrides. JsonReader.Options.of builds the options, and moshi.adapter builds the delegate adapters. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.unexpectedNull replaces the null-boolean throw, and Util.DEFAULT_CONSTRUCTOR_MARKER becomes the last constructor parameter type. I considered keeping the odd names and adding aliases or comments on top. That only hides the mismatch and keeps a dependency on whatever g9/h9 resolve to, so a direct rename to the real API is cleaner. It is also what the sibling adapters are getting.

Behaviour has to be preserved exactly, so I keep everything other than names untouched. That covers the 16-entry options order and the per-case mask constants (bit 13 for BillingAddress, bit 14 for UseAltBillingAddress, and so on). It also covers the all-present check against 0xffff0000 and the constructor argument order: the 16 values, then the mask, then null for the marker. The kdoc above options still says "d writes the same strings". After the rename that method is toJson, so the comment needs a look. The comment on the reflective call I update to mention Util.DEFAULT_CONSTRUCTOR_MARKER instead of b_2.c.

Several edge cases carry over and must keep working. A JSON null for UseAltBillingAddress still throws through Util.unexpectedNull. An absent UseAltBillingAddress key leaves its bit set and lets the constructor default apply, with the false placeholder ignored. A JSON null for any nullable string or address field still clears its bit and passes null rather than the default. Unknown keys are still skipped without touching the mask. A null value passed to toJson still throws the NullPointerException that tells callers to use nullSafe().

This is one of a set. The StartStopMoveDetails adapter is getting the same treatment and also needs com.squareup.moshi.Types. The BillForecastEntity and UtilityAccountEntity adapters currently import moshi.JsonAdapter and util.Util and still call reader.b()/n()/P() and Util.l. Those move to the com.squareup.moshi packages and the real method names too. Other adapters in the package probably follow the same pattern and need a sweep. I also need to check that whatever registers these adapters, probably a Moshi builder or factory, now passes a com.squareup.moshi.Moshi.

A test should pin down several things. A fully populated PrimaryCustInformation should round-trip through toJson and fromJson unchanged, with the exact PascalCase key names on output. A payload missing some keys should go through the reflective constructor and pick up the defaults. An unknown key should be ignored. "UseAltBillingAddress": null should fail, probably with a JsonDataException naming both useAltBillingAddress and UseAltBillingAddress. Calling toJson with a null value should throw the NullPointerException.